The PPT outline screen is written against names that do not line up with the libraries the app actually uses. Its loading animation, web view setup and network helper go through wrapper-style types and terse calls like `p`, `o`, `m0` and `x0`, whose meaning is unclear. Sibling screens are moving to the real Glide, AgentWeb and blankj utilcode APIs. This screen should do the same, so it builds against the shared dependencies and can be read and maintained. Behaviour must not change: the loading GIF, the cached web page and the `JSHandler` bridge should all work as before.

This fragment does three things with outside libraries. It shows and clears an animated loading image through Glide. It builds a web view through a holder object and registers a JS bridge on it. It imports a network helper. The image code is `Glide.with(activity).o().g().m0(listener).C0(R.drawable.animate_loading_small).x0(loadingImage)`, and clearing is `Glide.with(this).p(loadingImage)`. The listener is typed against `GlideRequestListener`, `GlideTarget`, `LoadException` and `AnimatedDrawable` from bare packages such as `request` and `gif`. The web side uses a `WebPageHolder` type with `getCreator`, `getSettingsHolder`, `addJsObject` and `getJsEntry`. None of these names matches the library surface the neighbouring fragments are moving to. So the problem is the names themselves, and the fix is to use the real API at each call site.

I am choosing to call the real library types directly. The alternative would be a thin local adapter that keeps the short names. That would keep the code unreadable and would differ from IntelligentFragment, JalriVelFragment and IntelligentDeepFragment, which all move to `com.bumptech.glide` types, `com.just.agentweb.AgentWeb` and `com.blankj.utilcode.util.NetworkUtils`. Matching them keeps the codebase on one vocabulary.

For Glide, I read the chain by its role:
- `p` is clearing a target.
- `o()` selects GIF decoding, since the listener is typed on an animated drawable.
- `m0` attaches the listener.
- `C0` loads the resource id.
- `x0` puts it into the view.

That gives `clear`, `asGif`, `listener`, `load` and `into`. The remaining call, `g()`, is the least obvious. I am treating it as `disallowHardwareConfig`, but I should confirm that the GIF still animates correctly afterwards. Both listener callbacks keep returning false, so Glide still does its default handling. The `Objects.requireNonNull(loadingImage)` guard stays. In `clearLoadingImage`, clearing the request before `setImageDrawable(null)` keeps its existing order.

For the web view, the holder maps onto AgentWeb:
- `getCreator` becomes `getWebCreator`.
- `getSettingsHolder` becomes `getAgentWebSettings`.
- `addJsObject` becomes `addJavaObject`.
- `getJsEntry` becomes `getJsAccessEntrace`.

The builder becomes `AgentWeb.with(this).setAgentWebParent(...).closeIndicator()`, then `createAgentWeb().ready().go(indexUrl)`, and the return types become `AgentWeb` and `AgentWeb.CommonBuilder`. Three details must be preserved:
- The bridge name "JSHandler", because the page script calls it by that string.
- `LOAD_CACHE_ELSE_NETWORK` as the cache mode.
- Debugging stays off via `setWebContentsDebuggingEnabled(false)`.

The `resourceHolder` and `webView` fields are probably declared elsewhere in this file with the old types, and they still need a look. The same goes for any other use of the old network helper in the file.

One call is in our own code: `DelayedClickListener.FACTORY.wrap(clickListener)` becomes `create`. I need to check that the factory in `app.util2` really exposes `create` with the same debouncing behaviour. Otherwise every button wired through `setClickListeners` would break or lose its delay.

To verify, the first bar is that this class compiles against the real libraries. Beyond that, a check should confirm:
- The loading GIF appears while loading and disappears after clearing.
- Calling clear when `loadingImage` is null does nothing.
- The web page loads with the cache-first mode.
- JS calls to `JSHandler` reach the handler that `createJsHandler` returns.
- Rapid repeated taps on the wired views are still throttled.